The glass drawable factories each hard-code their corner radius as a bare number. That makes it hard to see the design scale at a glance, and easy for a factory to drift from it. The panel, card, button, pill, dialog, bar and floating factories should take their radii from named values in the class. Each radius must stay what it is today, so nothing changes visually.

Right now each static factory in GlassLayer calls build(ctx, material, radius) with a literal: 24 for panel, 18 for card, 12 for button, 999 for pill, 20 for dialog, 14 for bar and 32 for floating. These numbers are the radius scale of the design, but they are scattered across one-line methods. A reader cannot tell which ones are meant to match, and retuning one size means hunting for the right literal. I want each of these factories to pass a named radius instead (R_LARGE, R_CARD, R_BUTTON, R_PILL, R_DIALOG, R_BAR, R_FLOAT) so the scale is defined once. The work stays inside this class and build keeps its current signature, so callers are unaffected.

The main risk is a value quietly changing. Each named radius has to equal the literal it replaces, including 999 for the pill, which the comment says keeps the shape a capsule whatever the view's height. I'll confirm these are defined in this class with matching values. input and row both use 14, the same as bar, but I'm leaving them as literals for now. They may belong to a separate size tier, and that choice is worth revisiting. The doc comments still mention 24dp and 32dp, which stay correct only if the values match. A test should check that each factory still produces its current corner radius.